The rating notification posted from Main does not show up on Android 8.0 and newer because it belongs to no notification channel. Its tap intent also lacks a mutability flag, which newer Android versions require. The rating prompt should reliably appear and open the store listing on current devices.

Main builds the rating notification with the single-argument NotificationCompat.Builder(this). That builder carries no channel id, so on Android O and later the system probably drops the notification. The PendingIntent that opens the store listing is created with only FLAG_UPDATE_CURRENT. Recent target SDKs reject a PendingIntent that declares no mutability, so this tap intent needs FLAG_IMMUTABLE. Nothing ever fills the intent in, so immutable is the correct choice.

NotificationAlarmReceiver already creates a channel inline before it posts, using CHANNEL_ID and the misc_notification_channel string. I don't want a second, competing channel defined in Main. Instead I'll move that creation into a public static helper on the receiver that creates the channel and returns its id. Then both the receiver and Main can call it. Creating a channel that already exists is harmless, and on pre-O devices the helper just returns the id. A test should fire the rating notification and check that it is actually posted with a usable content intent.